The hammer stock API in Prefs and DataManager is spelled "Hummers" (addHummers, getHummers), which misreads as a typo wherever it is used in activities and tests. Rename the public methods to use the correct spelling "Hammers". Players' saved hammer counts must survive the rename: nobody who updates should lose the hammers they already own.

Today Prefs stores the hammer count under the preference key "user_hummers" and exposes it through addHummers and getHummers. DataManager.addHummers forwards to Prefs.addHummers. Every game activity (Make7, Rings, Slices, DropTheNumber, DropDom, BlockJewels) checks Prefs.getHummers before spending a hammer and calls DataManager.get().addHummers(-1) after the container accepts it. The game tests, including this Make7 one, seed and assert through the same names. I want the "Hammers" spelling in the Java API. The stored key string is different, because changing it would orphan existing counts on users' devices. So I rename the constant to USER_HAMMERS but keep its value "user_hummers". The view IDs hummerBtn and hummerHint, the callAnimateHummer and cancelHummer methods, and the local hummerHint fields stay as they are for now. Renaming those would touch layouts and more files, and this step is only about the stock API.

Every caller must switch at once, or the build breaks. The files I can't list from here still need a search for any leftover addHummers or getHummers. The tests change only in the names they call. They should still pin down that an empty board or grid spends no hammer, so the count stays at 1. They should also check that an accepted hammer drops the count to 0 and shows the hint.